In the DateUtil helper, getWeek works but its local variables have meaningless names: a generic str holds the result and an unclear gwri holds the split date string. The names should say what each value holds, so the method reads clearly and is easier to maintain. Its behaviour must not change.

getWeek splits the incoming string on spaces and keeps only the first piece, so it accepts both "yyyy-MM-dd" and a date-time string. It parses that piece with SimpleDateFormat, reads the day of week from a Calendar, and maps 1 through 6 to 星期日 through 星期五, with the default case giving 星期六. The result goes into a variable called str, and the split pieces into one called gwri, an unclear name. I rename them to week and dateParts. dateTransform already describes itself, so it stays. The same kind of cleanup is happening in the other util classes, such as ExceptionUtil's str becoming trace.

This is a rename only. The split, the format pattern, the parse and its try block, and every switch case and the default stay as they are, so the method's output cannot change. Nothing outside the method refers to these locals, so no caller needs updating. A test should pin down the mapping: a bare date and the same date with a time part both return the same weekday, and a Sunday gives 星期日.